In the 赚流量 task list tab, tapping 去安装 on an install-type task does not reliably open the link the server sent for that task, in full. The page that opens has to be the task's own link, with its query (which task it is and where the user came from) kept as given. Without that, the landing page cannot tell which task the user is doing, so the install task cannot work.

The task list in HomeCommonFragment draws rows from the server's task data. Other buttons, such as 去完成, already go through and pay out. For an install task, though, I believe the click handler probably does not start a view activity with the link exactly as the server gave it. It may rebuild the address from parts, drop everything after the path, or send the user somewhere generic. I still need to read the row's click path to see which of these it is. The fix I want is to pass the task's link straight through as the intent's data. I do not want to patch the query back on afterwards, because anything rebuilt will drift from whatever the server sends next.

The test opens home, switches to 赚流量, and scrolls the tab's view up to four times until 去安装 shows. It then clicks it and reads the next started activity from the Robolectric application shadow. It checks that the data string equals StubServer.start() plus "h5/app.html?from=task&id=7". The multi-parameter query is the edge case that matters, since the "&" must survive, and so does the server base prefix. For that to hold, the stub server probably needs to list an install task with id 7 and that link; this still needs a look. I also need to check that the RewardsHomeTest click helper can click text on whatever screen is on top.